When the prayer download settings cannot be read, for example because the app's manifest meta-data is missing, opening the prayer list leaves the loading indicator spinning forever. The user gets no message and has no way forward. The screen should instead show a failed download with the reason, as other download failures do.

Separately, the prayer screen's behaviour when no prayer database exists, or when the requested prayer matches nothing, should be pinned down. In both cases it should show its fallback text rather than break or stay blank.

In PrayerActionTask, the download branch makes the progress layout visible and then, inside a try, reads the base URL from manifest meta-data and enqueues the worker. Any exception there is swallowed by an empty catch. So a missing meta-data bundle leaves the progress layout up with no work queued and no observer to ever clear it. I could add null checks around the meta-data lookup. Routing every failure in that block to the fragment's showError covers this case and any other failure in the same place, so I prefer that. I pass String.valueOf(e.getMessage()) because the message can be null.

For the test I clear applicationInfo.metaData through the Robolectric package manager shadow, then open the prayer list. I wait until errorLayout is visible and check that loadingLayout is gone. I also check that statusText starts with the download_failed string followed by a blank line. That assumes showError formats the text as the failed-download string, two newlines, then the message, so I need to confirm that in ChoosePrayerF. Since the message may be "null", I assert only the prefix.

The prayer screen gets its own test covering both fallback paths. I navigate to prayer2F with a Bundle whose tag is "Evening" and whose category matches nothing. First I do this with no database and expect the prayer_fallback string. Then I go back, build prayers_en.db from the sample SQL, and navigate again with the same arguments, expecting the same fallback. This needs the Bundle import. If Prayer2F does not yet fall back in one of these paths, it will need that handling too.